The deprecated base activity that screens such as the splash screen extend does not build against the libraries the project depends on. Its superclass, interfaces, status-bar setup, loading popup, fragment delegate, logging and view-binding inflation are written with short, unclear names like h_2, d_2, j0 and s.a.a that none of those libraries provide. Every activity built on it is blocked until this is fixed. It should use the real AppCompat, ImmersionBar, Fragmentation, XPopup, ViewBinding, Timber and Jess Arms APIs, and keep its current behaviour, so the app can be built and started from its launcher.

Right now BaseActivity extends something called d_2 and takes a VB bounded by e.d0.a. It implements c_2 and g.v.a.d.q.d_2, and every library call goes through one- or two-letter methods: h_2.r0(this).j0(...).o(...).C() for the status bar, n.d.a.e_2 for the fragment delegate with k(), l(), m(), o(), d(), and a_2(this).m(false).h(false).s(...).d() for the loading popup. These names are unclear and don't match any public API of the libraries this class imports elsewhere, such as BarHide, PopupAnimation, LoadingPopupView, FragmentAnimator and ActivityEvent. That means the class can't compile against real dependencies, and nothing that extends it can either. The splash screen is one of those subclasses, and it is already being moved to ImmersionBar.with and XPopup.Builder.

The fix is to match each call to the library method it must stand for, using what the call does here. For the base class and interfaces I can go by the roles: a ViewBinding-bound AppCompatActivity that acts as a Fragmentation ISupportActivity and a Jess Arms ActivityLifecycleable. The ImmersionBar chain follows the order of its meanings. Dark status font comes first, then the Flyme font colour, the optional titleBar(toolbar), statusBarColor, keyboardEnable, navigationBarWithKitkatEnable(false), navigationBarColor, navigationBarDarkIcon(true), hideBar(FLAG_SHOW_BAR), setOnBarListener and init. The delegate calls become onCreate, onPostCreate, onBackPressed, onBackPressedSupport, dispatchTouchEvent, getFragmentAnimator, onCreateFragmentAnimator and loadRootFragment. The popup becomes XPopup.Builder with hasShadowBg(false), autoDismiss(false), popupAnimation and asLoading, and its title is set through setTitle. Logging becomes Timber.tag(className).d, and view binding becomes ViewBindingUtil.inflateWithGeneric. getBarConfig now returns OnBarListener and d0() becomes provideLifecycleSubject.

Another option would be small adapter classes with the short names that forward to the real libraries. I'm not doing that. It keeps the confusing names alive in every subclass, and the splash screen is already being rewritten against the real builders, so the two sides have to agree on the real API anyway.

Behaviour has to stay the same, and some details are easy to get wrong. The toolbar branch sets dark font only for TitleStyle.Lighter, while the no-toolbar branch also sets it for TransparentLighter. The toolbar branch alone adds titleBar. onBackPressed stays final and goes through the delegate. dispatchTouchEvent still skips super when the delegate consumes the event. The loading popup is still created after initViews, so a showLoading call during creation still finds it null. getBarConfig still returns null by default, and that null is passed to setOnBarListener. I'm not changing any of this.

The Dagger wiring needs its own check. createComponent moves from DaggerActivityComponent.builder().apiComponent(...) to ActivityComponent.builder().repositoryComponent(...), still fed by MainApplication.getInstance().getApiComponent(). I still need to confirm that ActivityComponent exposes that builder and that the slot is really called repositoryComponent. The imports also need to include XPopup, ImmersionBar, OnBarListener, SupportActivityDelegate, ISupportFragment and Timber, and drop the short-named ones. Other subclasses that override getBarConfig, j1 or loadRootFragment with the old types probably need the same renames.

The useful test is to launch the app from its manifest launcher under Robolectric. That runs SplashActivity through this onCreate and onPostCreate, so it checks that the binding inflates, the popup builds and the immersion bar initialises without throwing. Beyond that, a test should check that back presses go through the delegate, that a touch consumed by the delegate never reaches super.dispatchTouchEvent, and that showError logs and still ends the loading state.